The ratings list misbehaves when rows are reused while scrolling. A row that showed one professional can keep that professional's stars, comment or execution date when it shows another. A "more" button reused from the other section calls the wrong action. Rating a professional moves them to the "rated by you" section even when the request never succeeds, for example when offline. A rated professional without a rating can crash the list. Each row should show only its own item. An item should count as rated only once the rating has been saved.

In getView, RatingsHeaderAdapter works with a holder array. For the "more" row, the click listener on txtMore is attached only inside the branch that inflates btn_more and creates the holder. A recycled "more" view keeps whichever listener it got first. StickyListHeaders can hand a "more" row from the to-rate section to the rated section, or the reverse. Tapping it then calls moreToDo where moreDone was meant, or moreDone where moreToDo was meant. The fix is to attach the listener on every bind, after the holder is either created or fetched, and keep the choice between the two actions on isRatedByClient.

The to-rate rows have the same kind of gap. txtDtaAgendamento is written only when there is a date, so an item without one shows the previous item's "executed in" text. I need an else branch that clears it, in the to-rate branch and in the rated branch. The RatingBar and edtCommentary are never set from the item, so stars or text typed on one row stay on screen when the row is reused. On each bind I set the rating from getRating(), using 0 when it is null, and the comment from getCommentary(). The rating change listener is installed just before this and writes back into the pojo. I should check whether it fires on this programmatic setRating and what it writes back. Passing the item's own value should at least keep the round trip harmless.

The rated branch already guards setRating against a null rating. The "x/5" text calls getRating().intValue() directly, though, so a rated item without a rating throws. I give it the same null check and show 0.

The section bug is about ordering. The btnEvaluate handler calls setRatedByClient(true) and setHeaderRatingList(professionals_rated_by_you) before it sends the request. It also stores the item in professionalPojoToRate. If the request fails or never leaves the device, the item already reports itself as rated. getHeaderId and getSectionText then file it under the rated header even though nothing was saved. These two calls belong in onSucess. That method already dismisses the progress dialog and passes professionalPojoToRate to getOnClickMethods.toRemove, and there I can set both fields on professionalPojoToRate. The handler still sets rating and commentary on the pojo before sending. After a failure the item stays to rate but keeps what the user entered, and the rebind I am adding will show that again. I prefer this to rolling the flags back in the error paths, because there may be several such paths (offline, error status, exceptions) and some of them may lead away to another activity.

A similar reuse problem probably exists in RequestsHeaderAdapter, where the inclusion date and the unread badge are not reset for waiting rows. It fits to fix those alongside, but that is separate code.

The tests should pin down two things. First, evaluating while offline sends the user to OfflineActivity. The item still reports isRatedByClient false, and its header text is still the to-rate one ("A avaliar"). Second, a test drives the adapter directly with two to-rate items and one "more" item per section. It sets stars and a comment on one row, rebinds that view to the other item and back, and checks that the view shows each item's own values. It then reuses one "more" view for both sections and checks that tapping it calls moreToDo in one case and moreDone in the other.